The chart model classes have been reworked, and the binary chart record loader no longer builds against them. The legend orientation flag, the data label placement, the bar shape and taper on a series, and the calls that move a series within the plot's collection now go by different names or work differently. Please bring the loader in line with the reworked model so that saved charts load as they did before.

The loader writes straight into model fields as it reads records. The legend record sets `legend.vertical` from bit 4 (mask 16) of a short. The data label record stores the clamped placement in `label.placement`. The bar shape record sets `entry.series.barShape` and `barTaper`. When a series entry attaches, it calls `removeSeries` and then `insertSeries` on the owner's `series` collection, which moves the series from its current index to position `entries.count`. None of these members exist in the reworked model. The same values now probably live in `legend.active`, `label.labelPosition`, and `series.scaleType` / `series.scale`. The collection is now a `ChartModel2`, which has generic slot operations instead of series-specific ones.

I keep every value and computation as it is and only retarget the assignments. The names `active` and `scale` are not obvious matches for orientation and taper, so I still need to check in the model that they mean the same thing. For the move, I take the plot into a local variable and call `remove(index, 1)`. Then I call `insertSlots(entries.count, 1)` and write the series into `items[entries.count]`. This should reproduce the old remove-then-insert order, including the index shift after removal. Still, I need to confirm that `insertSlots` leaves the slot empty and grows `items` so the write stays in bounds. A test should load a chart that has a legend, rotated data labels, tapered bars and several series, and check the stored flags and the final series order.